Presenters report network failures to their views with a bare 9999 error code, copied into every onFailure callback. The meaning of that number is implicit and could drift between screens. The network-error code should have one shared, named definition that every presenter uses, while the behaviour users see stays the same.

In GroupListPresenter, both onFailure handlers call mView.showErrorMessage(9999, "") after resetting state. One follows the refresh path and stops the swipe refresh layout. The other follows paging: it rolls back mPage and hides the progress dialog. Many other presenters do the same. In a couple of them, comments explain that code 9999 with an empty message means a transport failure. The number is an unnamed magic value, so a typo in any one presenter would silently change how that screen handles network errors.

I'll make it a named constant in the existing Constants utility class and import that class here. Keeping the value at 9999 means the views' handling stays the same. Those views probably compare the code against the same literal, and that still needs a look so they switch over too. The empty message string stays as it is. A test should check that a failed call still passes the network-error code with an empty message, and that the page rollback still happens.